In the diary editor's action dispatcher, two routes go to the wrong place. When the user picks from the media menu, photo and video insert and the other two entries do not do what the menu offers. When the confirm dialog finishes, the editor saves instead of unlocking. Each choice should reach its intended action.

Case 7 of ActionCallback casts the first argument to DiaryEditOption and switches on its ordinal. Ordinals 0 and 1 call insertMedia, 2 calls insertDrawing, 3 calls insertVoice, and anything else throws NoWhenBranchMatchedException. The menu that sends this action probably passes a MediaType2 value, so the cast to DiaryEditOption is the wrong type. I'll change the cast and import to MediaType2 and route each entry to its own handler. Ordinals 0 and 1 still share one path, now pickMedia(option), and the option still tells it which kind to pick. Ordinal 2 goes to requestAudioPermission and 3 to pickFreeSticker. The throw for any other ordinal stays, and the comment moves to the new method name.

Case 8 calls DiaryEditActivity.saveFromDialog, but this path should unlock, so it switches to unlockWithDialog with the same dialog and activity. That method probably takes a plain function rather than a DiaryEditCallback object, so I'll wrap the callback in a lambda that invokes it. I still need to check that signature. A test should pin down each ordinal 0 to 3 reaching the right activity method, an out-of-range ordinal still throwing, and case 8 running the callback once after unlock.